The year/date label formatting in TaggedWrapper's `b` still returns the old `ws.c_2` text type and builds its results with `ws.b_2`. The rest of the UI now works with the named text types under `app.ui.text`, so callers of `b` have to deal with a type they no longer expect. `b` should return `app.ui.text.UiText` and keep producing the same strings in every branch, including the fallback when parsing fails. While in the file, the fully qualified references to `f0.d_2` and `z.a_2` should become ordinary imports so the code reads more cleanly.

Right now `b(input: Any?)` casts the input to a String and branches on the wrapper's ordinal. For 2 it builds "<label> - <year>", with the month name's first letter adjusted before passing it through `vd.c`. For 4 it emits only the year parsed via `t_2.a(ti.v_2.Companion, value)`. Any other ordinal returns the raw value, and so does any exception. Every result goes through `ws.b_2`, and the declared return type is `ws.c_2`. The override signature has to match whatever interface this method implements, so that declaration probably needs to move to `app.ui.text.UiText` too. I still have to check that and the callers that consume the result.

The fix keeps the branch logic and the produced strings exactly as they are. Only the wrapper type changes: `UiText` as the return type and `StringUiText` in all four places, including the catch fallback, which is easy to miss. I'm spelling out `app.ui.text` in full inside the method instead of importing it. That avoids any clash with the many short, unclear names already imported here, and it is the least risky option.

Separately, `f0.d_2` is used twice in the feature-priority path and `z.a_2` once in the quirk lookup. Both are written fully qualified. I'll import them and use the short names, checking that `d_2` and `a_2` don't collide with existing imports (`h0.a_2` is still referenced qualified, so that one is fine). A test should confirm that ordinal 4 yields a `StringUiText` holding just the year, and that an unparseable input falls back to a `StringUiText` of the input unchanged.